The loop variables in several conversion loops have cryptic names such as `ifon`, `tcnb` and `ntnb`. Readers have to look up the element type to work out what each one holds. I want names that state what each element is, with no change in behaviour.

In `initView` the loop walks the list from `CountryCodeDao.getInstance().getIfon()`. It copies the name, English name and phone code of each element into a fresh `CountryCode`, then adds that copy to `currencyList`. The loop variable is called `ifon`, which is unclear and carries no meaning. The same pattern shows up in `CoinProjectDetailsActivity`, where `tcnb` iterates `CoinRatioBean` and `ntnb` iterates `AssessBean`. I'll rename them to `countryCode`, `coinRatio` and `assess`, so each name matches its element type.

This is a pure rename of a local variable, and its scope is the loop body. Nothing else needs to change, because nothing outside the loop refers to it. I'm keeping the DAO method name `getIfon` as it is. Renaming it would spread to other files and is a separate decision. The new names must not clash with other locals in these methods, such as `currency` or `coinRatioBean`, and as far as I can tell they don't. Existing behaviour tests should pass unchanged, since the copied fields and list contents stay identical.